The launch test for MainAty or the login activity always waits a fixed three seconds before printing the view's texts and capturing a screenshot. That is either wasted time or too short when content loads slowly. The capture should happen once the screen has actually settled.

Right now the test sets up the activity through Robolectric. It computes an end time three seconds ahead and calls waitUntil until the clock passes it, then prints texts(view) and draws the decor view into a bitmap. The delay has nothing to do with what the activity renders. Late text changes can be missed, and a screen that settles at once still costs the full wait.

I'd rather wait for stability. On each poll I compare the current texts(view) string with the last one seen. On a change I reset a timestamp, and I return true once nothing has changed for more than 1000 ms. The lambda needs mutable state, so I hold it in one-element arrays. The timestamp starts at 0, so if the texts start out empty the first poll does not count as a change and returns true at once. One open risk is a view whose text never stops changing, like a clock or spinner. That relies on whatever timeout waitUntil has, which still needs a look.